The hand-written injectors, BindCarMainFragmentMembersInjector among them, implement a generic interface called ga.g_2, whose name is unclear and says nothing. They should be typed as Dagger's standard MembersInjector. That way their contract is obvious and they fit Dagger tooling and conventions.

BindCarMainFragmentMembersInjector holds a Provider<BindCarViewModel> and has a static create factory. The class and the return type of create are both typed as g_2<BindCarMainFragment>, imported from ga. That name is unclear, so a reader cannot tell the class is a members injector without reading the body. The other injectors in carlibrary, mine and service share the same pattern. I'll switch each one, this file included, to dagger.MembersInjector. I won't introduce a local alias or a wrapper interface, because Dagger's own type is what the shape of these classes already points to.

The rename has to be applied consistently. The import, the implements clause and the create return type all change together in every injector. Callers that store or pass these as g_2 probably need a look too. I also need to check that injectMembers keeps its exact signature and still delegates to BaseFragmentMembersInjector. A useful test would confirm that create returns a MembersInjector which sets the fragment's view model from the provider.